The initialization screen's permission helper still calls handler names on the init activity that no longer match the activity's methods, such as onFineLocationGranted and onStorageDenied. As a result the module does not compile together with the activity, and grant, denial and "never ask again" outcomes for background location, fine location, camera, phone state and storage cannot reach the code that continues or retries initialization. Each outcome of each request should reach the activity method that now handles it. Request codes and the grant, rationale and denial checks should stay as they are.

The helper has two parts. A set of static request methods first checks PermissionUtils.hasSelfPermissions. If the permission is already held, it calls a "granted" callback on the S2iInitializeActivity directly. Otherwise it calls ActivityCompat.requestPermissions with a fixed request code: 5 for background location, 6 for fine location, 7 for camera, 8 for phone state and 9 for storage. The result dispatcher then switches on the same codes. For each code it picks one of three branches: granted if verifyPermissions passes, "never ask again" if shouldShowRequestPermissionRationale returns false, and denied otherwise. Today every branch calls a method in the onXGranted, onXNeverAskAgain or onXDenied pattern.

The init activity's handlers probably now have different names, so those calls no longer line up with real methods. The camera screen's helper is getting the same treatment. Its callbacks move to names like recordBackgroundLocationPermission and onCameraPermissionGranted. That suggests the generated-style names were replaced across the activities and the helpers were never updated to follow. The fix is to point each branch at the method the activity now exposes for that outcome. The new targets are resumeInit, checkLocationSdk, requestPermission, restartInit and requestLocationAgain for the five grants, plus matching pairs for the never-ask-again and denied branches.

I could add thin onXGranted wrappers in the activity that forward to the new methods. That would bring back a second layer of names that nothing else needs, and the camera helper is clearly calling its activity's real methods directly. Doing the same here keeps the two helpers consistent. I don't want to regenerate the helper from annotations either, since the aim is only to fix what gets called, not to change how requests are made.

Some of the new target names don't obviously match their branch. retryAfterPrompt handles background-location never-ask-again, requestLocationAccess handles camera never-ask-again, and openLocationSettings handles storage denial. I can't infer the right mapping from the names, so I have to check each one against the activity. Two things matter for each method: which permission result it is meant for, and whether it expects to run after a grant or after a refusal. The methods also have to take no arguments and be reachable from this same-package final class. The grant callbacks run on two paths, the direct "already held" path and the result path, so each activity method needs to be safe to call from either one.

The request codes 5 through 9, the permission arrays and the three-way branching stay exactly as they are. The dispatcher's cases have to keep matching the codes the request methods send, which the camera helper also notes for its own codes. The camera helper uses 0 to 4 and this one uses 5 to 9, so the two ranges still don't overlap. I also need to check that nothing else in the project still calls the old onX names on S2iInitializeActivity.

A test should drive the dispatcher with each of the codes 5 to 9 under three conditions: all-granted results, denied results with the rationale flag false, and denied results with the flag true. It should then assert that the expected activity method runs exactly once. It should also check that each request method calls the grant handler directly when the permission is already held, and that an unknown code calls nothing.